There is no test that covers setting sum rows explicitly on a GuiTable. Given sums should replace the automatic ones and show the sum area. Passing null should hide the area and empty it, and automatic summing should start again on the next change. Without a test, this behaviour can regress unnoticed.

The sum-and-paging tests cover automatic sums, and probably sum visibility and paging, but nothing covers setSUMData. The behaviour I expect is this: handing the table an explicit array makes the sum scroll pane visible and puts those values in the sum table. Handing it null hides the pane and leaves the sum table with zero rows. It does not recompute right away. The next change, for example setting a SummaryType on a column, sums again. I still need to check in GuiTable that null really clears the sum rows and does not keep the old given ones. A test is the cheapest way to pin that down.

I'll write one test that uses the existing showParts and sum helpers inside onEdt. It sets a single given cell, checks visibility and the value, then sets null and checks that the pane is hidden and the table has zero rows. Then it sets COUNT on column 0 and expects "n = 4", which I expect from the four parts rows. No production code has to change.